Across the activities, every findViewById result is explicitly cast to the view type, such as (Toolbar), (TextView) or (RecyclerView). The casts are redundant noise that lint flags. The app should read cleanly without them and behave exactly as before.

In MainActivity, setupToolbar casts the Toolbar and the title TextView, and the list setup casts the RecyclerView for R.id.categories. With the current support libraries and compile SDK, findViewById is probably generic, and the target type is inferred from the assignment. That would make these casts redundant. I'll still check the compileSdk and AppCompat versions to make sure inference works in every file. I'm dropping the casts rather than moving to view binding or another lookup mechanism, because that would be a much larger change to layouts and fields. Removing casts is mechanical and keeps behavior identical.

The same pattern appears in VendorsActivity, CategoryActivity, RespondersActivity, UploadImageInfoProgress, SelectLangActivity, ChangeRequestActivity and other places, so I'm cleaning them together. One edge case: a cast used as the receiver of a chained call has no assignment target to infer from, so it has to stay. The assigned fields and locals here do have a declared type, so they're fine. The build compiling is the real test, and the toolbar title and lists should still appear.